When saving a memory, the editor copies each picked picture into the app's image folder, but if a copy fails (for example, the source picture was deleted after being picked), the save still goes ahead. The stored record then names a file that is missing or only partly written. The save should fail instead: show the usual failure message, keep the editor open, and store nothing. Removing a picture from the grid should also keep the saved name list exactly in step with the grid, and an empty slot should never show a leftover image.

In the save thread, each entry in pathList is copied into MainActivity.IMAGE_FOLDER under its own file name. The return value of copyFile is ignored, so the insert or update through dbTools runs whether or not the copies worked. copyFile sets isok to false when the source does not exist, and probably also on an exception, but nobody reads that result. Inside copyFile, the input and output streams are closed only on the normal path. If a read or write throws, both streams stay open, and a truncated file can be left at the destination.

I want copyFile's result to matter. I keep one flag across the loop. When a copy fails, I delete the destination file so no partial or empty file stays behind, and I mark the flag. Then the insert and the update both run only if every copy succeeded. Otherwise res stays at -1, and the existing handler probably already turns that into the failure toast. I considered stopping at the first failure, but letting the loop finish keeps things simple, and every failed destination still gets cleaned up. A copy that was skipped because a non-empty file was already there does not touch the flag. That behaviour stays as it is. In copyFile, I wrap both streams in try-with-resources so they close on every path, and the flush happens inside that block.

Two nearby problems touch the same data. When the user removes a picture, namearray is changed by a string replace of the file name plus SEP. That fails when one name ends with another name, for example b.png inside ab.png, because it cuts the wrong entry. It also goes wrong with duplicates. The comment already says pathList and namearray must stay in step. The most direct way to guarantee that is to rebuild namearray from pathList after removing the entry, instead of editing the string in place. In the adapter, the no-photo branch sets the background to no_photo_k but never clears the image drawable. A recycled view can therefore still show the previous picture, so I clear the drawable there too.

Edge cases to keep in mind: an empty pathList should rebuild namearray to an empty string. The zero-length-file branch deletes and recopies, and a failed copy there should now fail the save. In that case the copy is deleted, which matches the old zero-length state anyway.

A test should pick a picture and add it through the picker result. It should then delete the source file and press the header's right button. It should check that the toast "发表失败！" appears, that the editor is not finishing, and that getMemory returns no records. The existing test for the stored paths string after removal should still pass with the rebuilt namearray.